When the training BLE provider is destroyed while a primary or secondary device is still connected, the disconnect request is built but never carried out. The device stays connected after teardown. Destroying the provider should actually disconnect any still-connected device.

In the destroy path, for both bleCommPrimary and bleCommSecondary, the code checks isConnected(), calls destroy(), and then calls exec(new Disconnect()). The result of exec is thrown away. Nothing shown here says what exec returns, but it probably returns a lazy reactive type, likely an RxJava Completable or Observable. Nothing happens until something subscribes, so the Disconnect request is never sent and the peripheral stays attached. The fix is to subscribe to what exec returns, in both branches.

I could block on the result instead, but destroy should not stall waiting for a BLE round trip. A plain subscribe starts the disconnect and returns right away. An error in the disconnect would then go to the global error handler, so that still needs a look. I should also check that exec still works after destroy() has been called on the comm object. The order stays as it is. A test should pin down that destroying the provider with a connected mock comm subscribes to the Disconnect, for primary and for secondary, and that a disconnected comm gets no Disconnect.